Serialization entry points in the report model use inconsistent names: some sections load through `load` and objects save through `save`. ReportSection's dispatch and object-writing loop need to call the renamed entry points, `deserialize` on SummaryPageFormula and `writeTo` on ReportObject, so the code compiles and reports still round-trip.

ReportSection has a type-code switch that builds child areas by calling each class's static loader. For code 143 it still calls SummaryPageFormula.load. When it writes out its contents, it iterates this.objects and calls save(liow) on each ReportObject. Those two methods are probably being renamed elsewhere, to SummaryPageFormula.deserialize and ReportObject.writeTo. This file has to follow the renames or it won't compile. The arguments stay the same, (liir, newParent, newArea) and liow, so only the method names change at these call sites.

Other cases in the switch, such as TitlePageArea.load and PageHeaderArea.load, stay as they are. I'm not renaming everything at once. Every ReportObject subclass needs to override writeTo, not save, or its output gets silently dropped. Callers in other files still need a check. A test should round-trip a section that holds a summary-page formula and several objects, and check that the reloaded structure matches the original.